In PluginManager.loadConfigFile, the local stream variable is named prossStre. The name is hard to read and does not say what the variable holds. Please give it a short, conventional name so the config-loading code is easier to follow. Behaviour must stay exactly the same.

loadConfigFile first tries to open the tool file through ExternalFileLoader.openFileOutJar. If that gives nothing, it falls back to BasicEnvironment.getResourceAsStream. If a stream was found, it loads the Properties through a BufferedInputStream. Otherwise it prints "Config file not found" and returns null. The finally block closes the stream when it is non-null. All of that logic is fine. The only problem is the variable name prossStre, which is unclear and makes a reader stop to work out what it is. I'll rename it to in, the usual name for a single input stream. It appears in each assignment, the null checks, the load call and the close in finally, so every one of those uses has to change together.

I considered restructuring around try-with-resources, but that would change how closing and the close-failure message are handled, which is more than this cleanup needs. Since the variable is local, nothing outside the method is affected. No new test is really needed. Any existing test that loads a config from a file or a classpath resource should behave exactly as before.